On the "mine" page, tapping the "沟通过" (talked) entry should switch the main screen to its message tab, but nothing visible happens. The main screen is already open, so the entry's link reaches it as a new intent, and it stays on the mine tab. A deeplink such as an SMS short link that arrives while the main screen is open is also not followed. Both should work whether the main screen is freshly created or already running. Whichever tab or screen the link names should open, so these entries and links do what they promise.

YCApplyMainActivity is singleTask, so a link aimed at it while it is open arrives in onNewIntent. That method calls setIntent and changeTab. changeTab reads a "data" string extra, parses it as JSON and looks for HomeFromKey.ACTION_TAB. The router probably hands each field of the route's data JSON as its own extra, which would explain why the talked entry never moves the tab: no "data" extra is ever there. onNewIntent also never calls dispatchJumpKey. An SMS short link or push key set while the main screen is running would then only be handled on the next create.

The fix is to read HomeFromKey.ACTION_TAB directly as a string extra and return early when it is empty. That removes the JSON parsing, its try/catch, and the org.json import. I will not parse JSON in both forms. The router's extras are the real shape, and a fallback would only hide mismatches. onNewIntent should call dispatchJumpKey after changeTab, and the method's comment should say it runs on create and on each new intent. The comment already says each key is used once, so a repeated new intent should not route the same link twice. I still need to confirm that SmsSchemeManager actually clears its key.

For tests, the mine-page test signs in and builds the main activity. It selects tab 2, waits for the counts recycler in fragment "f2" to show "沟通过", and clicks that row. It then takes the started activity's intent and delivers it via controller.newIntent. It asserts the ViewPager2 is on item 1. A second test in the home list tests has the launcher route an SMS link to the already-open main screen as a new intent, and expects SearchMidActivity to start next.